Playing a file that is not part of a numbered series from 001, such as a lone "lone.002", makes the player fail instead of showing and cycling that one file. Stopping playback also kills the player thread abruptly mid-step. Play should handle lone files, and Stop should end cleanly.

Right now `run` in Player looks up `applet.playlist[applet.current]` directly for both the header name and the debug line. JsepView is changing. It now reads three trailing digits. When the opened file's number falls outside the playlist, it sets `current` to 0 and empties `playlist`. Indexing an empty array then throws as soon as play starts. So I should ask the applet for the name through `getCurrent()`, which the tests already use as the displayed file's name. That call probably copes with an empty playlist, but I still need to check it. The `current < playlist.length - 1` branch stays as it is. With an empty list it probably falls to the else branch on every step, but I need to confirm that.

`stop()` calls the deprecated `thread.stop()`, which can kill a step partway through. I want `interrupt()` instead. The sleep then throws InterruptedException, and the surrounding try presumably ends the loop. A test should join the thread after Stop and check that `current` no longer changes. It should also check that a lone file plays without the thread dying.